The Azure client sends its raw POST requests through its own hand-written HTTP code, while every other server call goes through the shared server connection helpers. This means Azure requests can behave differently from the rest of the app in headers, connection setup and how network failures surface. Azure POSTs should behave the same way as all other server connections.

Right now `AzureConnection.post` opens its own `HttpURLConnection`. It sets the content type and fixed-length streaming, writes the body, and reads the error stream when the status is 400 or above. It also logs and wraps any `IOException` in a `ConnectException`. `ServerConnectionUtils` already does all of this for form posts via `open` and `setHeaders`, but its POST path only accepts a parameter map that it URL-encodes itself. I want to split that path. The form overload will encode its parameters and hand the bytes to a new `performPost` overload that takes a `byte[]` body. `post` then becomes a one-line call with null auth scheme, token and headers, and its return value goes straight into `CommonUtils.convertStreamToString`. With that, the imports for `OutputStream`, `HttpURLConnection` and `URL` go away.

There are two things to check. First, `setHeaders` must accept a null auth scheme, token and header map without failing. Second, the shared code's handling of statuses of 400 and above still needs a look. The old code returned the error body as a string, and Azure callers may rely on parsing it. A test should confirm that a successful POST returns the response body, that a network failure raises `ConnectException`, and that an error status yields whatever the callers expect.